The Settings tab tests duplicate helpers that other test classes have too. They build the same test unit by hand, they write their own time-based idle loop, and they have a private way to wait for a started activity. The shared harness also carries its own copy of the "connected Home" setup. Because of this, the BLE link, widget, My X and Settings tests each drift in how they wait and what they connect to. I want one common rig for these, so a fix to connection or waiting behaviour lands once and every test picks it up.

Right now SettingsTabTest builds its unit as a literal XUnit with name " X -00042", address "C4:4F:33:12:00:42" and firmware 512. It has a `started(Class)` helper that polls `shadowOf(app).getNextStartedActivity()` until one of the wanted class appears. In the silent-format test it idles for 3600 ms with a loop of `idle(50)` and `Thread.sleep(50)`. TabHarness has its own `connectedHome`, which grants the BLE permissions, seeds the Google email preference, installs the unit and taps "X-00042" in the scan list. MyXTabTest uses the same literal unit and writes its own inline await for LoginActivity. BleLinkTest has a private 20-second await with the same literal unit.

I'm moving these into HomeRig as `standardUnit()`, `connectedHome(unit)` and `settle(ms)`, which the tests call as static imports. `started` has no dependency on Home, so it belongs on TabHarness, where MyXTabTest can reuse it. I'm not putting it in HomeRig. Because `connectedHome` leaves TabHarness, SettingsTabTest has to import it statically. The 3600 ms wait becomes `settle(3600)`, which should keep the same wall-clock idling so that the silent-command timeout still fires. That timeout is what makes the "format command failed" toast appear.

One edge case matters. `started` skips over other activities started earlier, and the old inline check in MyXTabTest did the same. The difference is that the old check dereferenced `getComponent()` without a null check, and `started` guards against a null component. The existing assertions should carry the weight here. The options dialog must still be the latest dialog after settling, and the toast must match the translated formatCommandFailed text. That shows the shared settle waits long enough.